The lazy supplier that hands a ComponentActivity its view-model factory, store, extras, saved-state factory, fully-drawn reporter and back-pressed dispatcher is written against unclearly named types and members. It is nearly impossible to read, review or check against the AndroidX contracts it relies on. I want it expressed with the real AndroidX activity and lifecycle types and the standard Kotlin function interface, keeping the same behaviour for every type value. That lets people see what back handling and fully-drawn reporting actually do, and lets the compiler check those calls against the library.

Today ViewModelProviderLambda extends I5.j_2, implements a_2, and does its work in k(). It holds an m_2 activity. For type 5 it builds an o_2 from owner.t and a type-4 lambda. In the default branch it builds an E_2 around a c.d_2(owner, 1). On API 33 and above it does one of two things. Off the main thread it posts an H.m_2(8, owner, dispatcher). On the main thread it adds a c.g_2 session through owner.a_3.a. None of these names say what they are. The class comment, the reportFullyDrawn note and the API-33 comments describe the intent, so I can map them to ComponentActivity, FullyDrawnReporter, OnBackPressedDispatcher, the activity's Lifecycle, and Kotlin's Lambda and Function0, with invoke() in place of k().

I want to write the behaviour out inline with the real types rather than keep the helper classes under clearer names. The posted runnable and the session observer are tiny. Written as lambdas, they say directly what they do. The posted runnable calls setOnBackInvokedDispatcher with owner.getOnBackInvokedDispatcher(). The observer does the same on ON_CREATE and is added through owner.getLifecycle().addObserver. The fallback action passed to the dispatcher becomes owner::finish, which is what c.d_2(owner, 1) most likely does, though I should confirm that. The same direct-type approach is already being applied to GameCallbackLambda and the lifecycle observers, so this keeps the project consistent.

There are two places where I am inferring rather than reading. First, owner.t is probably the activity's executor for fully-drawn reporting. Switching to ContextCompat.getMainExecutor(owner) is close, but whether it matches the old executor still needs a look. Second, I assume the c.g_2 session fires on ON_CREATE, and I need to check that. The structure stays as it is: the I5.i_2.a looper comparison, the SDK_INT check that skips registration below API 33, and the off-main-thread path that returns the dispatcher before the posted registration runs. Any caller that invokes k() on this class, or passes an m_2 to the constructor, has to move to invoke() and ComponentActivity. That needs a project-wide search.

A test should pin down several cases. Types 0 to 2 should return the activity's default factory, view-model store and creation extras. Type 5 should return a FullyDrawnReporter whose callback reports fully drawn. The default type should return an OnBackPressedDispatcher whose fallback finishes the activity. On API 33, calling it on the main thread should register a lifecycle observer that wires the back-invoked dispatcher at ON_CREATE. Calling it off the main thread should post that wiring instead. Below API 33, no registration should happen at all.